The sort and search code in the contact screens has needless noise: each loop builds a throwaway UserInfo that is overwritten at once, and the filter calls toString() on something that is already a String. It should be tidied with no change in behaviour.

In ContactActivity's sort loop, each pass creates a new UserInfo and then replaces it with list.get(i). That allocates an object that is never used and makes it look as if a copy is made, which it is not. The filter loop calls filterStr.toString() twice per contact, though filterStr is already a String. So those calls do nothing except clutter the condition.

I'll assign list.get(i) directly and pass filterStr as it is. The matching logic stays the same: substring on the name, or a pinyin prefix via characterParser.getSelling. PhoneContactActivity has the same two patterns on mobilename, so I'll fix it the same way. Since nothing should behave differently, the existing sort order and filter results are what a test should hold steady, including an empty filter string.